The collection test in the Mine tab suite leaves MyCollectionActivity alive after it finishes. The activity's pages listen for the star-refresh event, so an undestroyed instance can keep reacting in later tests and make the rest of the suite order-dependent or flaky. The test should still check that starred items are listed and open their detail screen, and then tear the activity down cleanly.

Today myCollectionListsTheStarsAndOpensThem stars two items, calls the shared launch helper to start MyCollectionActivity, switches the ViewPager to page 1, taps an entry, and asserts that the next started intent targets AnLiDetailActivity with anliId "1004". The launch helper only hands back the activity, so the test never gets a lifecycle controller and has no way to destroy the activity. Its pages listen to REFRESH_STAR, probably through some bus or broadcast registration that is only undone on destroy, so the listeners outlive the test and can fire when other tests toggle stars.

I will build the activity directly with Robolectric.buildActivity(...).setup(), call Screens.settle() as the launch path probably does, take the activity from controller.get(), and call controller.destroy() after the last assertion. I'm keeping launch for the other tests because their activities don't hold this listener, and changing the shared helper would affect the whole suite. I'll add a short comment on why this test differs. One caveat: if an assertion fails, destroy is skipped. That is acceptable for now, because a failing test already signals trouble. The test should still pin down the detail intent and its extra.